Tapping a drawing in the actual-send list relies on a cast of the selected DrawOptionVO to Serializable. If the class isn't Serializable, this compiles but crashes on tap. The type mismatch should show up at build time, and the pass should cover the other list screens too.

The item click handler in ActualSendListActivity builds a ProjectVO, then passes the tapped item to DrawingOperationActivity. It casts the item to Serializable before calling putExtra. The comment beside it admits the cast compiles whatever DrawOptionVO is and would throw ClassCastException at runtime if the class isn't Serializable. The cast only hides the type. If I drop it, the compiler resolves the putExtra overload from DrawOptionVO's own type. The call then builds only if the class is already Serializable or Parcelable, and the runtime trap and its warning comment both go away. The java.io.Serializable import then becomes unused.

The same cast sits in FileListActivity, PlanSendListActivity, ReceivedListActivity and SearchForFileListActivity, so I'm clearing it there too. While I'm at it, I'm dropping redundant casts on findViewById results. I still need to check which overload gets picked and whether DrawingOperationActivity reads "draw_option" with the matching getter. A test should open DrawingOperationActivity from a tapped item and confirm the extra arrives intact.